The search filter in the friendly selection screen calls toString() on the query several times, once per comparison per row. That conversion is redundant noise that linters flag. The filtering should read cleanly and behave exactly as it does now.

In the filter loop, each non-null row is matched against query. For an empty s, the match is on comparableOfficial alone. Otherwise the match is on comparableNormalized or comparableOfficial, and title rows are skipped. Every one of those contains checks converts query with toString() first. String.contains accepts any CharSequence, so the conversion adds nothing. query is probably already a String, which makes toString() a no-op. Even if query were another CharSequence, contains converts it internally, so the results match either way. I pass query directly and leave the conditions, the isTitle exclusion and the empty-s branch alone.

This is the same kind of tidy-up being done elsewhere, such as folding literal path pieces and replacing StringBuilder chains with plain concatenation. I keep the scope that narrow. A test should pin that an empty query keeps title rows, and that a non-empty query matches on either comparable string while excluding titles.